The files fragment and the classes around it still use bare literals for shared values. Broadcast action and extra names are typed out as strings, the fragment-type argument defaults to a raw 0, and the remote start directory gets its ACL and file type as 7 and 1. The visible page is compared against 1. These values have to match what other classes send, store and compare, and one typo or renumbering breaks them without any warning. Each shared value should be spelled once and referenced by name wherever it is used. Behaviour must not change.

Today FilesFragment wires itself up with hard-coded strings. It registers its receiver for "com.dorraren.qpair.dropair.action.REMOTE_FILE_ENTRY_RESULT" and "…ACTION_REMOTE_REQUEST_TIMEOUT", then compares against the same strings again in RemoteListingReceiver.onReceive. It sends "…REQUEST_REMOTE_FILE_ENTRY" with a "…extra.REMOTE_PATH" extra, and reads "…extra.FOLDER" from the intent and later removes it. The picker flag is read under a key from an unrelated namespace, "net.appositedesigns.fileexplorer.extra.IS_PICKER". When a remote directory is restored from saved state it gets setACL(7) and setFileType(1). The toolbar check treats getCurrentShowingFragment()==1 as meaning the remote page.

The cause is plain duplication. The receiver filter and the onReceive comparison each repeat the action strings. FragmentPageAdapter writes the fragment-type argument under its own copy of the key. PreferenceHelper and RemoteFileListingHelper each encode the ACL and type bits independently, using 7, 1 and shifts like 1 << 2. Nothing ties these copies together. Editing one side, say renaming an action or reordering a bit, silently breaks the other side at runtime with no compile error.

I want one source of truth per concept. Intent actions and extras belong on DropairApp, since it is probably already where EXTRA_ERROR_CODE lives. ACL and type flags belong on VirtualFile, which already uses TYPE_DIRECTORY internally. Page indices go on FragmentPageAdapter, and FilesFragment keeps its FILES_FRAGMENT_TYPE_ARGUMENT and LOCAL/REMOTE_FILES_FRAGMENT. An alternative would be an enum for the page or fragment type. But the values travel through Bundles and intents as ints, and getCurrentShowingFragment returns an int, so named int constants keep every wire format identical and avoid conversion code.

The values have to stay byte-for-byte equal to today's literals, or older intents and saved Bundles stop matching. ACL_READ|ACL_WRITE|ACL_EXEC must equal 7 (bits 0, 1, 2), matching the shifts in RemoteFileListingHelper. TYPE_DIRECTORY must be 1 and TYPE_HIDDEN 2. LOCAL_FILES_FRAGMENT must be 0 so that the getInt default keeps behaving as before. FragmentPageAdapter compares the restored argument against REMOTE_FILES_PAGE, so REMOTE_FILES_FRAGMENT and REMOTE_FILES_PAGE must both stay 1. The picker key is the delicate one. Whatever DropairApp.EXTRA_IS_PICKER holds, it has to equal the string callers actually put on the intent. I need to check who sets it before choosing its value, rather than quietly switching namespaces. The same goes for EXTRA_FOLDER, which is probably set by a restart path elsewhere.

Other places have to change together with this one. PreferenceHelper.getRemoteStartDir and RemoteFileListingHelper should use the VirtualFile flags. FragmentPageAdapter should use FilesFragment's argument key and type values. Dropair's onPageSelected should compare with the page constants and its error switch with the QPairSyncService error codes. FileListAdapter should use the transfer action, extras and REQ_SEND/REQ_RECEIVE. The service side that answers these broadcasts probably needs the same constants, and I still need to look at it. While in the file I'll rename confirmToastBuilder to accessDeniedDialogBuilder, because it builds a dialog, not a toast.

A test should pin the constant values themselves. The combined ACL flags should equal 7, the directory type 1 and the hidden type 2. The local fragment type and local page should be 0 and the remote ones 1. The action and extra strings should match the literals they replace. A receiver test could then send a REMOTE_FILE_ENTRY_RESULT broadcast and a timeout broadcast and check that each is dispatched. A Bundle round-trip test in the adapter should confirm that a restored remote fragment is still recognised.